Preference access in the app is spread across several near-duplicate helper classes: PrefsUtil, Preferences, PreferenceUtils and PrefUtil. Each screen and service picks one more or less at random. Keys such as "msgpushstate" and the followed-list "show more" flag are therefore read and written through different wrappers. All preference reads and writes should go through PrefUtil, so that stored settings behave the same everywhere and there is only one helper to maintain.

MassHomeActivity keeps the expanded state of the followed list across restarts. onCreate reads it with PrefsUtil.loadBoolean(SHOW_MORE_KEY, false). onDestroy writes it with PrefsUtil.save as the text "true" or "false". Other classes read the same kinds of settings through Preferences or PreferenceUtils, and some, like PushGuideManager and GuideActivity, already import PrefUtil next to the old helper. I'm settling on PrefUtil because it is already in use, so it is the least disruptive choice. Adding another facade or keeping aliases would only continue the sprawl. In this file the change is just the import and the three call sites. The boolean-as-string convention and the save/load pairing stay as they are.

What I still need to check is that PrefUtil exposes load, save, loadBoolean and loadLong with the same signatures the callers use. I also need to confirm it reads the same SharedPreferences file as the old helpers. Otherwise existing users would lose settings like "msgpushstate", "sticker_id" or SHOW_MORE_KEY, or fall back to defaults. The other call sites across the project move together, and afterwards the old helper classes can probably go. A test should save SHOW_MORE_KEY as "true" and check that loadBoolean returns true. It should also check that an unset "msgpushstate" still reads as true.